The customer-info request in MultiTaskRunnable calls the API client through unclear names like `l(...)` and `a.b`. This hides that it sets the bearer token and adds a request-id header. The calls should read clearly, and their behaviour must stay the same.

Today the runnable builds an ApplicationConfigEndpointsApi, calls `apiClient.l(apiToken)` and then puts "x-shopney-request-id" into `applicationConfigEndpointsApi.a.b`. Only a comment explains that the second call sets a per-run header; nothing explains that `l` sets the auth token. The client now exposes `setAccessToken` and a public `defaultHeaderMap`, and the other endpoint APIs hold the client in a public `apiClient` field. So I switch both calls to those names. I do not touch the headers another way, for example by passing them per call, because `executeAsync` already copies `defaultHeaderMap` when a request is built.

The same uuid still goes both into the header and to CustomerInfoCallback. The chat runnable gets the same rename. ApplicationConfigEndpointsApi probably needs the public `apiClient` field too, and that needs a check. The short method `b(...)` stays as it is here. A test should confirm that the Authorization header carries "Bearer " plus the token and that the request-id header equals the uuid handed to the callback.